In the pay-later via LazyPay chat card, if the message's content metadata is missing or malformed, the card keeps the layout's placeholder amount text and the start consultation button stays tappable, even though no price was set. The card should show no amount and keep the button disabled until a price is actually read.

Right now the view holder finds the amount TextView and the start consultation button, then parses contentMeta as JSON, takes the "params" object and reads "price". From it, it sets payLater's amount and the localized consultation text. Every exception is swallowed by an empty catch. When parsing fails, the TextView keeps whatever its layout gives it, payLater never gets an amount, and the button stays enabled. So a user can start a consultation with no price behind it. Since this is a RecyclerView holder, a recycled view could also probably carry an earlier state. I'll look at that where the holder gets rebound.

The simplest fix with the current structure is to reset state before the try. I clear the amount text and disable the button, then enable the button only as the last step inside the try, after both the amount and the text are set. Any failure along the way, such as bad JSON, a missing "params" object or a missing "price", leaves the card empty and not clickable. I'd rather do this than add error handling in the catch, because the happy path is the only place that proves the data is valid. The existing comment about the failure behavior needs to be updated to match. A test should check that valid metadata gives the price text and an enabled button, and that malformed metadata or metadata missing "price" gives empty text and a disabled button.